When the engine asks for a second message box while one is still open, the second message disappears, and the game can be left rendering on demand. Every message box the engine requests should be shown, one after another, each waiting for the player's OK. Normal rendering should come back only after the last one is dismissed, so no message is lost and the display doesn't stay frozen.

Today messageBox posts message 131073 to the view's handler, saves the current render mode into renderModeBak and switches to RENDERMODE_WHEN_DIRTY. messageBoxClosed restores renderModeBak whenever parentLayout is non-null. If a second box is requested while one is open, renderModeBak is overwritten with RENDERMODE_WHEN_DIRTY. When the player closes the box, that value is what gets restored, so rendering stays on demand for good. The handler in the view also drops SHOW_ALERT while an alert is open. That is the other half of the problem, and it has to change too: the handler should queue the pending text and post it again from onDismiss.

In this class I'll keep a count of outstanding boxes. Only the first open saves the render mode, and only closing the last one restores it. Saving on every call and restoring on every close can't work here, because the saved value gets clobbered. messageBoxClosed should ignore a close when the count is already zero, so a stray dismiss can't push the count negative or restore a stale mode. The empty-string handling stays as it is.

A test should open two boxes back to back and check several things. Only the first shows. After the first OK, the second shows and rendering is still WHEN_DIRTY. After the second OK, rendering is back to CONTINUOUSLY.